The SDK's Robolectric tests are flaky. A test can end while some of its HTTP requests to the mock server are still running. Their answers then land on the main looper during the next test, which gets confused by them. The helper that waits for everything to quiet down can also report "idle" too early, because a request just handed to a thread does not yet count as active. The API URL system property is also left set after each test. Tests should be isolated from one another, and settling should be reliable.

Right now, stopServer in SdkTestBase only stops the mock server. It does not wait for HttpProxy's EXECUTOR threads to finish, so a response still in flight can reach the main looper after the next test starts. It also leaves GM_SDK_API_URL set. settle() pulls EXECUTOR out by reflection and runs waitFor until getActiveCount() is 0 and the main looper is idle. But a task just submitted to an idle pool thread is probably not counted active yet, so a single check can pass while work is still pending.

My plan is to move the reflection into a small httpThreads() helper, so both the teardown and settle can use it. I'll add a short sleep(), 30 ms, that always returns true. That lets me chain it inside a condition and require "quiet, pause, still quiet." In teardown I'll loop for up to 10 seconds until the pool shows no active threads twice in a row. After that I stop the server and clear the property. I won't run the main looper there, because the point is only that the answers finish before the looper is cleared. A slower fix, like shutting the executor down, won't work because it is a static field shared across tests. The teardown loop just gives up silently after 10 s instead of failing, which avoids masking the real test failure.

Several tests now need settle() at their end or before asserting, rather than just waiting for a request count. That covers the user-center login, the purchase order waits, and the game activity flow, and the platform-login reset case should wait on the button state. A test should show that two back-to-back tests never see each other's callbacks.